The command-line tool crashes in several edge cases. An empty input file dies with a NullPointerException. Closing standard input (end of file) while it asks the user a question also throws a NullPointerException, and the error handler itself is exposed to this. URL-decoding breaks on escapes of 0x80 and above. The tool should handle these cases cleanly and not crash.

Three places trust input too much. When reading a file, the code calls reader.readLine() and at once checks str.length() to strip a byte order mark. An empty file makes readLine return null, and that check throws. In the interactive prompts, answer = reader.readLine() is followed directly by answer.startsWith("p") or parseYesNo(answer). When stdin hits end of file, those calls throw a NullPointerException. I want end of file at a prompt to count as the user quitting, so I throw UserQuitException in both prompt loops. The catch-all Throwable block calls handleError, which can itself prompt, so it could now throw UserQuitException. I wrap that call and swallow the exception so NetMonitor.kill() and the cleanup after it still run.

The percent-decoder uses Byte.parseByte(..., 16). That parser only accepts values from -128 to 127, so escapes from "%80" through "%FF" fail. Integer.parseInt with the same & 0xFF gives the intended value. Tests should cover an empty file, EOF at each prompt, the error path hitting EOF, and decoding "%FF" and "%7f".